Fragments built on ProgressFragment expose their view model to the base class in inconsistent ways. AlreadyPurchasedFragment still overrides a getViewModel() function. It should follow the same property-based contract as the other progress fragments so that the whole module compiles against the updated base class.

Today AlreadyPurchasedFragment holds a private alreadyPurchasedViewModel delegate and hands it to the base class through an overridden getViewModel() returning BaseViewModel. The related fragments are moving to a baseViewModel property override, and getViewModel() probably no longer exists on ProgressFragment. I will switch this fragment to override val baseViewModel with a getter returning the fragment's view model. I will also rename the delegate to viewModel and make it internal rather than private, so helpers in the same module can reach it. That matches PelviRoBookingFragment and SingleBookingFragment, which keep a plain viewModel next to the override. I will not copy ReturnBookingFragment, which keeps its longer name.

Using a getter instead of an eager value matters. The by viewModels delegate stays lazy, so nothing touches the view model before the fragment is attached. I still need to find every remaining reference to alreadyPurchasedViewModel elsewhere in the module and rename it. A test should check that baseViewModel returns the same instance as viewModel.